Analytics calls in the search tutorial card click handler, and in many other places, go through an unclearly named helper, `androidx.activity.i_2`. Its `a`/`b` methods reveal nothing about their purpose. Event creation should read plainly as analytics tracking, so the code is easier to follow and maintain.

In `AcademyClickListener`, a click on a tutorial card opens the academy detail route for some types. Then, for every type, including types that open nothing, it builds a "click" event for "search_list"/"tutorial_card" through `i_2.a(...)`. It fills in idx, tab and tutorial_id on that event. The name `i_2` and the import from `androidx.activity` are unclear, and they hide that this is an analytics event. Other call sites already declare `TrackEvent` as the return type, so the real type exists under `analytics`. I construct it directly with `TrackEvent(...)` for the three-argument form, and use `TrackEvent.create(...)` wherever the `b` variant with key/value pairs was used.

Only the construction call and the import change here. The `apply` block, the fields set and the tracking point stay as they are, so the emitted event must be identical. Every other caller of `i_2` needs the same swap, and I still need to check that none remain before the helper can go. A test should confirm that the click event keeps the same action, page, element and field values.